The setting screen's code calls the window and sensor APIs with bare numbers: the window feature request, the window flags, the sensor type it asks the SensorManager for, and the sensor delay. Someone reading it cannot tell what the screen asks for without looking up Android's values. Make these calls readable and self-describing using the platform's named values. Behaviour must stay exactly the same: no title bar, fullscreen, and the same accelerometer registration at the same rate.

In onCreate, SnowSettingActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. In two places the accelerometer listener is first unregistered and then registered again with sm.registerListener(accelerometer, sm.getDefaultSensor(1), 2). On Android, feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Sensor type 1 is Sensor.TYPE_ACCELEROMETER, and delay 2 is SensorManager.SENSOR_DELAY_UI. Since these are compile-time constants with the same values, using the names produces identical bytecode and changes nothing at runtime. The listener being named accelerometer already confirms what type 1 is meant to be.

I could add private constants in the class, but the framework already provides self-documenting names, and a local alias would only add another layer to look up. So I reference the platform constants directly. That means importing android.view.Window, android.view.WindowManager and android.hardware.Sensor. SensorManager is already imported. I keep the existing ordering comment and the unregister-then-register pattern as they are. Both registration sites have to change together so they stay consistent. Because the values are identical, no new test is needed. A manual check that the screen still opens fullscreen without a title bar and that tilt still reacts is enough.